The city-picker grid's item click listener in WeatherAddCity uses opaque parameter and local names like paramAdapterView, paramInt and localMessage. These make it harder to see what is passed to the weather tab. Rename them to their conventional meanings so the code reads clearly. Behavior must stay the same.

The anonymous listener's onItemClick builds a Message with what set to 0 and arg1 set to the tapped grid index. It sends that Message to WeatherTabFragment.handler and then calls finish on the enclosing activity. The names paramAdapterView, paramView, paramInt, paramLong and localMessage say nothing about their roles. The key fact, that arg1 carries the tapped position, is hidden behind paramInt. I will use the standard AdapterView.OnItemClickListener names instead: parent, view, position and id. The local becomes message.

This is purely a rename. The parameter types, the what value, the handler target and the finish call all stay the same, so the receiver in WeatherTabFragment needs no change. The existing comment already describes the intent and stays accurate. I could also switch to Message.obtain, but that would change how the message is allocated, so I'm leaving it out of a naming cleanup. In the same pass, onCreate's Bundle arg0 becomes savedInstanceState. There is no new behavior to test. A quick check that tapping a city still delivers its position and closes the screen is enough.